The menu item produced for removing an offline playlist from the library is labelled "Add to library", which is the opposite of what it does. It should carry the remove-from-library label so users are not misled about the action they pick.

In PlaylistMenuBuilder, withRemoveFromLibrary takes the offline playlist menu item, turns it into a builder, and sets its text from R.string.add_to_library. After that it reads the builder's serviceItem data and attaches an icon. So the item is built to remove the playlist from the library, but its text says the opposite. The cause is just the wrong string resource being passed to RendererUtils.setText.

The fix is to use R.string.menu_remove_from_library in that same setText call and leave the builder handling and icon logic as they are. I should check that the resource exists in the string tables, and probably in the translations too. I can't say whether any other builder has the same mix-up without looking. A test should build the item through withRemoveFromLibrary and check that its text equals the remove-from-library string, not the add-to-library one.